Screens reach resources such as layouts, view ids, strings, colors and theme attributes through a set of separate hand-kept holder classes rather than Android's generated resource class. Every new resource has to be mirrored by hand, and the names differ from what Android developers expect. The activity-to-processor link is also named as a "callback", and that name no longer fits its role. The launcher screen should use the generated resource identifiers and the renamed processor link directly. Its startup, dialogs, progress tint and lock-task recovery must behave exactly as they do today.

Right now the launcher activity gets every resource through a holder class for its kind. The background start color comes from Colors, the content layout from Layouts, the version label and progress bar ids from ViewIds, the AppsFlyer key and dialog texts from Strings, and the progress tint attribute from Attrs. The activity reaches its processor through a field named callback of type ProcessorCallback. In onCreate it injects itself through callback.getApp().getComponent(). In onDestroy it detaches the callback, and in onResume it checks isAttached and getProcessor().isFinished().

The holder classes repeat what the Android build already generates. Each one is one more place to update when a resource is added. Nothing about them is specific to the launcher, so I am switching this file to R.color, R.layout, R.id, R.string and R.attr with the same resource names. The launcher_text_version and progress_bar ids keep their names, as do launcher_progress_text_color and the General_Button_* and Launcher_* strings. Keeping the holder classes around as thin aliases would keep the double upkeep, so I drop their imports here. Other screens need the same switch. DocumentsActivity, for example, has already moved from Layouts, ViewIds and Drawables to R.layout, R.id and R.drawable. Whether the holder classes can be deleted outright depends on no other code still using them, and that still needs a look.

The processor link gets the same clean-up. The field becomes connector, of type ProcessorConnector, and attaching becomes connect(this, null, false) with the same arguments. Injection reads the component from the app's appComponent rather than calling getComponent(). The field is probably declared in a base activity, so its declaration and the connector class change alongside this file. Every other subclass that touches callback must follow.

The edge cases are mostly about keeping order and conditions exactly as they are. Injection, layout setup, the version text and applyProgressBarColor stay inside the !isFinishing() guard. AttributionTracker.init and AppServices.init stay outside it, so they still run when super.onCreate has already finished the activity. The status-bar check on API M and above still uses hsv[2] < .75 on the resolved background color. In onResume the lock-task path must still detach and release the old connector before building a new one and connecting it. Outside lock-task mode it only logs an error. I leave that log message and the nearby comment that speaks of a "callback" as they are for now. The comment could be updated later, but the log text may be something people search for.

The dialogs keep their structure. The play-services error dialog has one SECONDARY exit button and finishes on any click. The required dialog has a PRIMARY OK button and a SECONDARY exit button, and the exit button is also set as the cancel button, so back-key cancel reports it. Only the string lookups move to R.string. Because Dialogs.Button reads its text through a supplier when the dialog is shown, the getString calls still run at show time.

A test should confirm that the launcher inflates R.layout.launcher and that the version text lands in the view with id launcher_text_version. It should also check that the progress bar's indeterminate drawable is tinted with the color resolved from the theme attribute. For the dialogs, it should check their titles, messages and button texts, and that exit or cancel finishes the activity. For resume in lock-task mode with a finished or unattached processor, it should check that the old connector is detached and released and that a new one is connected.